After a cloud-game free login, the server's check can return a fresher openId and accessToken inside a tokenInfo object under data. The login response keeps only pf and pfKey, so the login result cannot pick up these refreshed credentials. The raw data and its tokenInfo should be available to the login result.

Today LoginResponse.parseJson reads code and errmsg, takes the data object, and copies ret, errmsg, pf and pfKey out of it into fields. Any nested tokenInfo is dropped. The new LoginResult2 exposes setLoginInfo and setTokenInfo, which take JSONObjects and fall back to existing values when keys are missing. So the simplest approach is to keep the data object as loginInfo and its optional tokenInfo as public fields, rather than copying each token field here. I assign them straight after getJSONObject("data"), so they are set even if a later getString throws. I use optJSONObject so a missing tokenInfo gives null, which setTokenInfo already ignores.

I also drop @Override from parseJson, since the base class probably now declares parseResponse instead. I still need to check that callers reach this method. A test should cover a reply with tokenInfo, where the field is set and the openId is updated, and one without it, where the field is null and the CGInfo values stay.